The accounts screen's buttons don't do what they say. On a linked Navidrome or Jellyfin card, Open does nothing, and the log-out button runs one of the screen's dashboard actions instead of logging out. The Retry on ListenBrainz's error banner runs the other dashboard action instead of resending the waiting listens. Open should take the user to that service's dashboard. Log out should forget the account, so the service is offered for connection again and "No linked accounts" appears. Retry should resend the pending listens. Without this, users cannot reach their dashboard or unlink an account from this screen.

The accounts list is built in b7, which takes two Function0 values named onDisconnect and onOpenUrl from ConnectSectionRow. Each linked card's Open calls onServiceClick with the account's service. That seems to end up in handleServiceOption, whose body is empty, so nothing happens. The log-out button gets onDisconnect and the ListenBrainz Retry gets onOpenUrl. The new accounts route passes ConnectSectionRow three navigation actions (ActionDispatcher2 3, 4 and 5): back, the Navidrome dashboard and the Jellyfin dashboard. So b7's two values are really the two dashboard openers. Log out probably opens the Navidrome dashboard, and Retry probably opens Jellyfin's. The names hide that mismatch.

I'll rename the fields to openNavidrome and openJellyfin so they say what they are. Open on a card will call a shared helper, openServiceLogin, with the context, the account's service, both openers and connected set to true. A linked account then goes to its dashboard, not its login activity. Log out will call viewModel.logout with the account's service, and Retry will call viewModel.retrySubmission. Those actions belong to the view model, not to navigation, so I won't pass more Function0s down. I'll also make handleServiceOption forward to openServiceLogin, so the services card's Connect reaches the same logic with connected false. One helper serves both paths and avoids two places deciding between dashboard and login.

Edge cases: a linked card's account.a may be ListenBrainz. I need to check what openServiceLogin does for it; the old click opened ListenBrainz's dialog rather than a dashboard. I also need to confirm that logout exists on m8 for every service and that it clears the stored credentials, and that retrySubmission exists and is safe to call when nothing is queued. The old AppNavigation accounts composition becomes dead once the route goes through ConnectSectionRow. It can go, along with its now-unused Formatter import.

The tests should pin the real flows. In the Jellyfin sync test, the accounts screen should show the card with the user, the server address, "Connected" and "Connect Navidrome". Clicking "Open" should reach the dashboard with "Sync now". After going back, "Log out" should bring "Connect Jellyfin" and "No linked accounts", and the repository's stored credentials should be null. The Navidrome sync test should likewise wait for "Connected" and reach its dashboard through "Open" rather than by clicking the service name.